The list-cache listener callback that fires when a load ends in ERROR is named onSuccess, which says the opposite of what it means. Anyone implementing a listener is misled about when it runs. The callback should carry a name that says a failed load happened, consistently across every implementation.

In AbstractListCache, the ERROR branch calls listener.onSuccess(this) inside a try that swallows exceptions. That misnamed method is part of the Listener interface alongside onError and onLoaded. The comments at its call sites already describe failure handling. In this class, one anonymous listener's body notes that "a failed load still fires the refresh" and then calls onLocationUpdated when doRefresh is set. The two other listeners here leave it empty. The name is the problem, not the behaviour, so I'm renaming it to onLoadFailure rather than adding a new method and deprecating the old one. Keeping both would leave the same confusion and need forwarding.

Since it is an interface method carrying @Override everywhere, every implementer has to change together. That covers the three anonymous listeners in this class, LazySpinnerAdapter's listener with its comment and @see link, XmlFilteredAdapter's override and its super call, and RTOSummaryEmpActivity. The bodies stay as they are. Any implementer I miss will probably fail to compile, which helps. A test should check that an ERROR state reaches onLoadFailure, and that the refresh still happens when doRefresh is true.